The hand-written equals in BCTokenDtoCardResponse copies `other` into a local named bCTokenDtoCardResponse right after the type check, then compares every field against that alias. Nothing needs the copy, because Kotlin smart-casts `other` once the `is` check passes. The long, awkward name makes each of the two dozen comparisons harder to scan and looks like leftover noise. I'd like the method to read plainly, comparing each property of this against other directly. Equality must behave exactly as it does now for every field, and no field may be dropped or added.

Right now equals in BCTokenDtoCardResponse first returns false when `other !is BCTokenDtoCardResponse`. It then declares `val bCTokenDtoCardResponse = other` and runs a long chain of `if (this.x != bCTokenDtoCardResponse.x) return false` checks. They cover id, reference, state, webviewUrl, displayName, timeStamp, portalUrl, bank, offlineBarcodes, usedTokens, offlineApBarcodes, usedApTokens, cardMetaData, contractId, limit, overlay, barcodeColor, isShowPrivatraLogo, isApBarcodeEnabled, isNfcPaymentSupported, nfcState, isSddContract, isDmsPaymentSupported and isPrepaid. It ends with `return true`. The local alias adds nothing. After the negative `is` check returns early, the compiler already treats `other` as BCTokenDtoCardResponse for the rest of the function, so the alias is the same reference under a worse name.

The fix is to drop the alias and compare against `other` directly, keeping every field, the order and the early-return shape. I'm not replacing the method with the data class's generated equals or collapsing it into one `&&` expression. Either would be a bigger behavioural surface to check. There may also be a reason the explicit method exists, which is probably worth a look before touching anything. The intent here is purely readability, and a one-to-one substitution keeps the review trivial. This is the same kind of tidy-up going on nearby: PrivaTraMerchantTransactionHandler is folding its constructor parameter into a private val property, and a redundant comment is coming out of PreauthResultHandler. None of that interacts with this file.

On edge cases, smart casting only works because `other` is a function parameter and so is stable. That holds here. The comparisons use `!=`, which is structural equality and null-safe, so nullable fields behave the same whichever name the right-hand side uses. Since the alias and `other` are the same object, no field's comparison semantics change. That includes collection-typed fields like offlineBarcodes or usedTokens and nested objects like cardMetaData or bank, which keep whatever equals their own types define. The identity shortcut and type check above the hunk stay as they are. I have to be careful that every one of the two dozen lines is changed and none is accidentally deleted or duplicated. A missed line would fail to compile once the alias is gone, which is a useful safety net. A dropped line would compile fine and silently weaken equality.

Nothing else should need changing. hashCode and any toString are untouched, and the equals/hashCode contract stays consistent because the set of compared fields is unchanged. Callers see no difference.

A test should pin down that two instances built with identical values are equal. It should also check that changing any single property, each of the listed fields in turn, makes them unequal. That catches a field that slipped out of the chain. A comparison against null and against an object of another type should still return false.